The shared animated-content lambda for the code card passes its argument to `HeaderText`, `TitleText` and `LoadingIndicator` under a name those composables probably don't declare, so it won't build. `CodeCard` meanwhile keeps its own copy of the same per-state branching. I want one working definition that `CodeCard` uses, so the two can't drift apart.

Right now the lambda branches on `animatedCodeContent`. `CodeAvailable` goes to `HeaderText`. `CodeExpired` and `CodeContentError` share a centred box, which holds `TitleText` or `LoadingIndicator`. Each call names its argument `animatedCodeContent`. `CodeCard` calls the same composables positionally, which is probably why the mismatch went unnoticed. I still need to confirm the declared names in each composable's signature. I expect `codeAvailable`, `codeExpired` and `state`. I could rename those parameters instead, or pass the arguments positionally. Renaming would touch every other caller. Positional calls would hide which type each composable expects. So I'll match the declared names here.

Once this compiles, `CodeCard` can drop its inline `when` and hand the shared lambda to `AnimatedContent`, keeping its `contentKey` on the class. Smart casts still hold inside the branches, so the narrowed types reach each composable. The unreachable `else` stays. A test should check that each state renders its own composable and that `NoCodeContent` renders nothing, the same as the old `else -> Unit`.